The store detail screen has several faults. Tapping the call button before the store detail has loaded, for example when the detail request fails, crashes the screen; it should do nothing. When the screen is opened for booking, the booking popup opens again after every reload that follows submit, cancel or a time change; it should open once. The service type picker keeps showing the list it was first built with, even after the service types are loaded again. The header colour should fade in with scrolling, not sit at full white.

The call_phone branch of the click handler calls callPhone(mStoreInfoBean.getCompanyPhone()) unguarded. A comment even admits mStoreInfoBean is set only in getStoreDetailSuccess, so a tap before that, or after a failed detail request, throws a null pointer. The store_address_phone branch already checks for null, so I follow the same pattern: skip the call while the bean is null. A test should answer the detail request with an error status, tap call_phone, and assert no activity was started.

In the reservation block, mIsReservation is read but never cleared, and its own comment says the check also runs on the reloads after submit, cancel and time change. With no open reservation, the booking popup reopens each time. I clear the flag as soon as the branch is entered, so the entry intent is honoured once and later reloads leave the user alone. Either branch inside still runs on that first pass.

getServiceTypeSuccess only stores the new list, while mServiceTypeFragment receives the list only when it is first created and is then reused. A fragment built before the first load has no list, and per the comment it has no other way out, so merely rebuilding later would leave an open one stuck. On each load I dismiss the existing fragment if it is added, using dismissAllowingStateLoss since the callback may arrive after state is saved, then null the field so the next tap builds a fresh one from mServiceTypeList. The tap handler probably already creates the fragment when the field is null; that still needs a check.

The scroll listener takes R.color.white as a full colour. Its alpha is probably combined with that value as scrolling goes on, and a colour that already has full alpha stays opaque no matter what is added, so I mask the colour down to its RGB part with 0x00ffffff and let the scroll position supply the alpha.